On the glance screen opened from a shared clip, the 分享 button keeps sharing the clip the screen was opened with, even after the video has changed. When I tap a hot spot in the list, the player switches to that spot's latest clip. When a shared camera parked at the spot films a new clip, the player switches to that clip. In both cases 分享 still hands out the old link. Sharing should always send the clip that is actually playing, because otherwise people receive a different video from the one the sender chose to share.

MyyActivity has two places where the playing video changes after the screen is already open. The first is the hot-spot branch. It takes `loactionlast`, sets `mPlayUrl` from its `playUrl` and starts `myViewVideo`. It then declares a local `String resourceFileId = loactionlast.resourceFileId`. The second is the asynchronous callback that plays a freshly filmed clip. It sets `tv_time` and calls `setVideoURI(Uri.parse(url))`, but never records which resource that clip is.

The share path probably builds its text from the activity's `resourceFileId` field, not from whatever the player holds. That would explain why the shared link stays on the original clip. In the hot-spot branch the local declaration shadows the field, so the new id is thrown away as soon as the block ends. In the callback nothing is stored at all. I still need to confirm that the share handler reads that field and turns it into the play URL, but the symptom fits.

The narrowest fix is to write to the field in both places. In the hot-spot branch I drop the `String` declaration so the assignment reaches the field. In the callback I set `resourceFileId = resourceId` just before `setVideoURI`. I could instead make share read the URI back from the VideoView, or rely on `mPlayUrl`. But the share code is keyed on the resource id, and the callback doesn't update `mPlayUrl` anyway. Keeping the id in step with each `setVideoURI` call touches the least code and keeps one source of truth. I also need to check that nothing else depended on the shadowed local inside that branch, such as later code in the block that reads `resourceFileId` expecting the hot-spot value. With the field assigned it gets the same value, so it should behave the same.

The test in GlanceShareTest has to grow to cover both transitions. First it asserts that sharing right after opening still gives the original clip. Then it seeds a newer resource, `id-2`, near the spot. It taps the hot-spot row, waits until the VideoView's URI becomes that clip, and asserts that share returns it. Next it registers a second user, adds a service vehicle near the spot and binds a device to it. Tapping the row again should then make a camera film a new clip. The test waits for the URI to move off `clip2` and asserts that the shared text matches whatever URI is now playing. That way the test doesn't depend on the server's naming of the new file.

Several details in the test need care. The tapped row has to be the one whose address equals "西湖" + id. So the loop now records the row's index instead of a boolean, and `performItemClick` uses that index. The filming path is probably limited by a per-user allowance, so I give the viewer `takealookCount` of 2 before entering the module. I'm inferring that the second tap draws on that count, and I should check it against how the server decides whether to film. The license plate gets a nanoTime suffix so repeated runs don't clash.

Because sharing now happens three times, I pull the tap, wait and chooser-unpacking steps into a small helper that returns the EXTRA_TEXT. Each assertion then compares against "小视频大世界" + url + "&appName=HaoXiangChe". The test also needs the VideoView import so it can read the URI through Robolectric's shadow.